The navigator's "copy" action calls the third-party SDK's clipboard helper directly, so the navigation code depends on that SDK package. Clipboard copying should go through the app's own shared utility layer, and what gets copied must not change.

Today the url dispatch in NavigatorManager handles "copy" by calling ClipboardUtil.copyToClipboard(arg). It imports com.belvara.taofen8.sdk.util.ClipboardUtil for that one call. I want the SDK reference to live only in the app's utilities. StringUtils is already where shared helpers go, and the price formatting call sites are being routed through it too. So I'll give StringUtils a clipboard method that takes a Context and the text. For now it simply delegates to the same SDK call, which means the copied text is identical. I could keep the direct import, but then every future caller would be tied to the SDK.

The Context argument goes unused inside the helper for now. I'm passing the dispatcher's context anyway so the helper could later use the system clipboard without changing callers. I still need to confirm that context is the right object in scope at that branch. How a null or empty arg is handled is up to the SDK call, unchanged. Once NavigatorManager no longer uses the SDK import, I'll swap it for StringUtils. A test should check that a "copy" url puts exactly arg on the clipboard and that the "1002" branch still posts GoToFloorEvent.